When a sale is saved after several of its positions have been removed, every affected delivery is saved again once per dropped line. Each delivery should be saved at most once per refresh, and only if it actually lost lines. Purchases and their intakes have the same problem.

Right now the refresh loops over a copy of each delivery's positions. For every delivery position whose salePosition no longer matches any of the sale's positions by id, it takes that position out of delivery.positions and at once runs a SaveOrderTransaction with reload(false). So if three lines are dropped, the same delivery goes through three full save transactions, and the first two persist states that are only partly done. The ordering still matters: the delivery has to drop its lines before the sale deletes the positions they point to. Collecting the removals and saving once after the loop keeps that ordering and costs a single transaction.

I'll track the removals in a changed flag, built from the boolean that positions.remove returns, and save only when it is true. That way a delivery with nothing removed is not touched at all. The loop over a copied list stays, because removal still happens during the iteration. PurchaseEditor needs the same rework for intakes. A test should remove several sale positions that one delivery references and check that the delivery is saved once, without those lines, before the sale's positions are deleted. It should also check that an untouched delivery is not saved.